Tapping a number label in the question list works, but its click listener is named after the view it sits on rather than what it does, so readers can't tell what a tap does. The listener should be named for its behaviour, with code and comments agreeing.

In the load callback, each item builds a green number label with id 101 and gives it a `NumberClickListener` built from the activity. It then creates a `QuestionItemView`, binds it to item j, tags that view with j + 1000, and tags the label with the item view. The comment there says the tag lets the listener reach its item. The listener probably shows or hides that item's explanation, which its current name does not say. Another activity in the project is also having its listeners and fields renamed, though not all to names that match what they do.

I am renaming the listener class itself, not wrapping it or adding a second listener, so behaviour stays the same. Here that means the constructor call and the comment that names the class. The label's tag, the item view's tag and the id stay as they are. A test should check that tapping a label still reaches the item view stored in its tag and acts on that item.